Across our UI tests, checking that a view is hidden means wrapping the driver's lookup (`phone.find`) in `assertThrows(AssertionError.class, ...)`. That reads as if we expect a failure, not a hidden part, and it passes on any assertion error, a typo'd view id included. Tests should be able to state plainly, as a yes/no question, that a view is not showing, so hidden-state checks read clearly and fail for the right reason.

Today `AppDriver.find` appears to throw an AssertionError when the requested view is not displayed. The tests use that throw to say "this part is hidden", for example `btn_sso_login`, `sso` and `timer_text` here, and `tv_skip`, `textView11` and `viewall_quiz` elsewhere. The trouble is that `assertThrows` does not care why the lookup failed. If an id is misspelled or missing from the layout, the check probably still passes, so the tests don't really pin down visibility. Each one also leans on `assertThrows` and the lambda, which hides what is being claimed.

I want the driver to answer a boolean question, `shows(id)`, and the tests to call `assertFalse` on it. I would rather add that query than keep catching errors, because the driver already owns the idea of "displayed" inside `find`, and `shows` should reuse the same rule. That rule covers views that are gone, under a hidden parent, or scaled to nothing, as with the slider's `btn_continue`. Whether `shows` should fail outright on an unknown id still needs a look in the driver. Once this is in place, the `assertThrows` import goes away in every test class that used it, and `StartTest` gains `assertFalse`.